When a saved status is deleted from the viewer, the app can report "Deleted" even though the file is still there. Sometimes no media-scan broadcast is sent either, so the gallery may keep showing the file. The "Deleted" message should appear only when the file is really gone, and the scan should follow.

Today the delete handler first builds a content URI with FileProvider.getUriForFile under the "com.cynozo.goodnight.provider" authority. It then calls file.delete() whenever file.exists() is true, ignores the result, and always shows "Deleted". If getUriForFile throws, probably because the saved-status path is not covered by the provider's configuration, the exception is swallowed. Nothing after it runs, so neither the toast nor the scan broadcast happens. A scan broadcast needs a plain path URI anyway, not a provider grant, so I will build it with Uri.fromFile. That cannot throw over provider paths. Widening the provider configuration would be more work and no better for this purpose.

I will also make the toast depend on file.delete() returning true. The existing comment says onBackPressed only starts finishing the activity, so the broadcast code below still runs even when the file was already gone. I'll leave that as it is. Other code that lists files probably needs a look as part of the same cleanup.

A test should delete a saved file from the viewer and check three things: the file is gone, "Deleted" is the latest toast, and the list shrinks on resume. A second test should make the delete fail and confirm that "Deleted" is not shown.